The BapiEcommerceBookingFlight model, and the other API models like it, call helpers with opaque names such as fg.g_2.c and kotlinx.coroutines.flow.h_2.N for equality checks and missing-field errors. Readers cannot tell what these calls do, and the code depends on names nobody recognizes. Replace them with the standard Kotlin runtime and kotlinx.serialization helpers so the models read clearly and behave the same.

In BapiEcommerceBookingFlight, the seenFields constructor guards on a condition that is always false (0 != 0). Inside that branch it calls kotlinx.coroutines.flow.h_2.N with seenFields, 0 and the serializer descriptor, then throws null. In equals, destinationFlight and returnFlight are compared through fg.g_2.c. From how they are used, the first call probably raises the missing-field error and the second is a null-safe equality check. The names reveal neither purpose. The clear replacements are PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which keep the same argument order, so behaviour should not change. Rewriting equality as Objects.equals is another option, but keeping the Kotlin intrinsic matches how the sibling models are being updated.

The guard in this constructor can never fire, so the missing-field path only has to compile. The throw null after it stays. The same substitution is needed in BapiEcommerceBookingFlightDetails and the Dapi models, plus their imports, and the toString calls through p_2.s become plain StringBuilder chains. A test should check that equals still holds for matching nested details, including null ones, and fails when either flight differs.